When something fails in the download repository, the error log is misleading. Several unrelated catch blocks, including the delete-all, multiple-status, single-download-data and all-downloads paths, log under the label "v2RemoveDownloaded". A log line therefore does not say which operation actually failed. Each error log should name the function it comes from. The status-merging and download-data code also uses one-letter names (e, k, s, d, v, a) that are hard to follow, and a few comments refer to names that do not exist. These should read clearly, and the behaviour should stay exactly the same.

Today every catch block I care about calls Log.e with the repository's class name as the tag and a message that starts with "v2RemoveDownloaded:". That is correct in only one place. In v2DeleteAllDownload, v2GetMultipleStatus and v2GetSingleDownloadData it is a copy-paste leftover, and the same happens in v2GetAllDownloadFlow. The all-downloads case also wraps the class name in a needless string template for the tag. Anyone reading logcat sees the same label for four different failures. The fix is to make each message start with its own function's name. Nothing else about the error handling changes: the single-data path still emits null, and the multiple-status path still falls back to a flow of an empty list.

v2DownloadedStatusData works like this. It maps each CkDownloadEntity's downloader state to a DownloadStatus, keeps entities whose uniqueId starts with the videoId, and folds them into a LinkedHashMap keyed by uniqueId. When a key repeats, FAILED wins over DOWNLOADING, and DOWNLOADING wins over anything else. The status of the first inserted key is returned, or NOT_DOWNLOAD if nothing matched. The loop variable is called e, which reads like the exception name used elsewhere in the file. It sits next to k and s and a temporary finalEntity that is assigned and then immediately stored. I'll rename these to entry, key and existing, assign the if/else expression straight into result[key], and return the final expression directly instead of going through finalStatus.

I considered rewriting the merge as groupBy plus reduce, or using Map.merge. I'm not doing that. The current loop relies on LinkedHashMap insertion order for the "first key decides" rule, and that is easy to break when restructuring. The goal here is clarity, not a new algorithm, so the control flow stays as it is and only the names and the redundant temporaries go away.

The single-download-data flow has the same problem. There, d, v and a stand for the stored download data, the video download and the audio download. I'll rename them to downloadData, videoDownload and audioDownload. Both branches keep their logic. For MIXED, a null video lookup emits DONE with isExo = true, and an existing file replaces videoUri. In the other branch, if either lookup is null, the stored URIs are kept with isExo = true, and both files must exist before both paths replace the URIs. Two nearby comments also need fixing: one in v2GetAllDownloadFlow mentions checkWithId where the field is isExo, and one in mergeV2MultipleStatus refers to an input called b where it means state.

A few edge cases have to keep working. The empty list must still return NOT_DOWNLOAD. If CkDownloadState.valueOf or DownloadStatus.valueOf gets an unknown name, it still throws; the rename must not hide or change that. In the MIXED branch the renamed videoDownload is only dereferenced after the null check, so the smart cast still holds.

Since v2DownloadedStatusData is internal, a unit test can pin down its behaviour directly. It should check that duplicate keys merge with FAILED over DOWNLOADING over DONE, that only the first key in insertion order decides the result when several keys share the prefix, that entities whose uniqueId doesn't start with the videoId are ignored, and that an empty or non-matching list yields NOT_DOWNLOAD. The log messages probably aren't worth asserting, but a quick search for "v2RemoveDownloaded" should leave it only where v2RemoveDownloaded itself logs.